The serialization layer has moved to new reader/writer types and to new options and state types for reading and writing. The list relationship class still declares its read and write overrides against the old types, so it no longer matches its base class and it blocks the rest of the model from building. It should accept the same reader, writer, options and state objects as other properties, such as the new int and value properties. It should keep reading and writing ordered lists of related objects as before, so list relationships keep working in documents.

Today ListRelationship overrides readItems and writeItems from Association, and it has a private readItem helper. All three take a DocumentReader or DocumentWriter together with ReadContext and ReadPlan, or WriteFilter and WriteContext. The value properties and their tests now use SerialReader, SerialWriter, ReadOptions, ReadState, WriteOptions and WriteState. Association's abstract signatures have probably moved with them. If so, these @Override methods stop overriding anything and the build fails. That is the whole cause. Nothing in how lists are read or stored has to change.

The mapping is one-to-one. The reader and writer become SerialReader and SerialWriter. The old read context, which carries caller-chosen settings, becomes ReadOptions. The old read plan, which accumulates per-document state, becomes ReadState. On the write side the filter becomes WriteOptions and the context becomes WriteState. I keep the parameter names context, plan, filter and ctx. Renaming them would spread the edit through every body that passes them on, such as the readTarget call in readItem, for no behavioural gain. The names now read a little oddly against their types, and I can tidy them in a later pass. I also sort the imports so the serial reader and writer sit in alphabetical order next to SerialType.

The thrown exceptions stay as they are. readItems still declares the list-specific ones, InvalidNumberOfObjectsInOneToManyRelationshipException and CouldNotReadRelationshipItemException. They need to remain compatible with whatever the base declaration in Association now allows, and I still need to check that. Other Association subclasses, such as single-target or map relationships, probably need the same signature update, and the compiler will point them out through @Override.

A test should round-trip an object with a list relationship through a SerialWriter and back through a SerialReader. It should check that item order and count survive and that storeItems receives the full list. It should also check that a null item is still rejected where the relationship forbids nulls. That would sit well beside the new ModelClassTest, which already builds a small model with a registry.